The photo index screen no longer lines up with the shared screen base class or the wallpaper helper it relies on. It still overrides hooks and calls helper methods under names those classes don't offer. Its permission-explanation dialog is also built through calls whose meaning is unclear. I want the screen to plug into the current base class hooks and the wallpaper fallback helper again, and to show a plain dialog with the message and OK/Cancel buttons. This matters because the screen must build, be tracked and titled correctly, and keep the wallpaper and permission flows working.

Right now the screen overrides getMenuClasses, getScreenName, getScreenTitle, shouldShowAds and initLayout, and calls initToolbar during setup. Its static helper is a MivorioActivity.AdsHelper queried with checkAds. The base class now declares different abstract hooks: getActivityType, getActivityTitle, getActivityClasses, checkActivity and setContentLayout. It also provides setupActivity, which sets the title, and a nested ActivityChecker with check(activity, mode). So none of the screen's overrides match, and the class can't satisfy its abstract parent. I rename each override to its counterpart and keep the bodies the same. The class array, the "Photo Index" type, the title string and the photo_index_main layout all stay. I also swap initToolbar for setupActivity and change the helper to ActivityChecker.check with "none". With that mode, check returns false, so the screen still opts out of ads.

The wallpaper path calls WallpaperFallback.isLegacyDevice, canFallback and fallback. The helper now exposes supportsSetAs, hasFallback and showFallback, so I point the calls there. The gate keeps its shape: SDK_INT at least 9, or a "Set as" handler exists. In the ActivityNotFoundException branch, I check hasFallback before launching ACTION_SET_WALLPAPER.

The rationale dialog is built through android.support.v7.app.c.a with single-letter calls, and it's unclear what each one sets. I replace it with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both given the same listener), then create and show. There is a list-screen subclass that already supplies the same activity class array and layout. Moving the screen under it would change its superclass, though, and I only want the names aligned, so I keep the explicit overrides.

Other spots still need a look. SourceResolver.resolveSourceId reads getActivityClasses, so sourceId depends on the rename. The sibling content screen uses the same dialog, so the two should stay consistent. A test should pin down several things. resolveSourceId should return this class's index, or -1 when it isn't listed. checkActivity should return false. The title should come from the activity-title string. The dialog should show OK and Cancel, both routed to the listener. When no chooser target exists, the flow should fall back to ACTION_SET_WALLPAPER only when hasFallback is true.